The media-initialization callback logs its failure and capability-warning messages through the session holder's logger, even though every message is tagged "MediaInitPerformer" and describes work done by the media initiation performer. So these entries are attributed to the wrong component. That makes it harder to filter logs, tune log levels, or trace problems in media setup. These messages should go through the logger that belongs to the media initiation performer, so that log output lines up with the component that actually reports it.

MediaInitCallback is a FutureCallback. In onFailure it logs "Failure in creating media operation." at severe level. In the success path it logs several warnings: when pause is unsupported (checked via PlaybackActionChecker.supportsAction(session, 2L)), when prepare is unsupported and SessionHolder.canPlayFromUri fails (which returns early), in the fallback path before a task is scheduled on releaseHandler.executor, and in one further warning after that branch. All of these calls take SessionHolder.LOGGER and attach LogKey.TAG set to "MediaInitPerformer". So the tag and log sites name the performer, but the logger instance belongs to SessionHolder. That mismatch is the bug.

The narrowest fix is to swap the logger source in each of these calls to MediaInitiationPerformer.LOG and leave the builder chain alone: the tag, the withLogSite strings, the format messages and the arguments. I probably need to confirm that MediaInitiationPerformer.LOG exists and is visible from this class. I also need to confirm it is the same logger type, so that the casts to LogBuilder and the atSevere/atWarning calls still type-check. I won't add a new logger field in the callback itself. The performer already owns one, and sharing it keeps all performer-related output under a single logger.

Control flow must not change. Only the logger receiving the messages changes. The early return after the canPlayFromUri warning stays, and the fallback scheduling stays. The canPlayFromUri check still goes through SessionHolder on purpose, because only logging moves. SessionHolder.LOGGER is probably still used elsewhere, so I'll leave it in place. A test could install a capturing handler on the performer's logger. It should then check that a failure, and a session lacking pause support, both produce entries there and none on SessionHolder's logger, with the "MediaInitPerformer" tag still attached.